The profile-storage helpers are called by names ending in "2": putString2, putBoolean2 and putInt2. The suffix means nothing and makes every login, logout and test call site awkward to read. Callers should use plain putString, putBoolean and putInt, and the stored keys and values must stay exactly as they are.

Today this test's signIn setup seeds "mobile" and "inviteCode" through InfoPrefs.putString2. One of its cases also flips "isLoginApp" to false through putBoolean2 before checking that FreeFirstActivity routes to BenLoginActivity. The same suffixed writers are used in the login activity, the logout listener, CommonUtils.saveUser, TestSupport and MoneyJobsTest. I'm renaming the writers to putString, putBoolean and putInt inside InfoPrefs. So every caller has to move in the same step, or the build breaks. This file is just one of them.

Only the method names change. Keys such as "u", "t", "isLoginApp" and "mobile" stay exactly as they are. That matters because BillActivity reads several of them before allowing a withdrawal. I still need to check whether InfoPrefs already has same-named overloads that differ in some way, and whether the matching readers have a suffix of their own. Since the behaviour is unchanged, the tests themselves are the check. Signing in seeds the same values, and clearing isLoginApp still sends the user to BenLoginActivity.